The edu-trigger setup in ReelEduInitCallback builds its converted trigger list with a local list-view wrapper. Other repeated-enum call sites are moving to protobuf's own list adapter. This callback should do the same, so converted proto lists are read one consistent way across the codebase.

Right now ReelEduInitCallback wraps triggerConfig.triggers in a ConvertedList, using EduTriggerConfig.triggerConverter, and hands the result to tracker.triggers along with the video id and binder. The wrapper is a project-local duplicate of what com.google.protobuf.Internal.ListAdapter already does: a read-only view that maps each raw element through a converter. Related classes such as the engagement panel controller, TrackRowPresenter, MppWatchWhileLayout and PlayerBadgePredicate are switching to ListAdapter, and ExplicitBadge's converters are typed as Internal.ListAdapter.Converter. Keeping ConvertedList here would leave this one caller on the old type.

The fix is to import Internal.ListAdapter and construct it in place of ConvertedList, with the same two arguments. Two things still need a look. First, the declared type of tracker.triggers in EduTriggerTracker must accept a ListAdapter. Second, EduTriggerConfig.triggerConverter has to be a ListAdapter.Converter. Behaviour should not change, and a test should confirm that tracker.triggers yields the converted triggers in order.